The hero combat code is hard to follow because many names say something other than what the code does. In the damage calculation, the variable called "armor" holds the hero's own attack and the one called "AP" holds the opponent's defense, and comments have to warn readers about this. Helpers with names like "slot value", "xp2", "SpValueOrBo" and "rollSkill" hide what they return. The names should describe the values, and they should match the monster code's names where the two do the same job. Behaviour must not change.

In Hero, computeDamage starts with effectiveAp set to opponent.defense and effectiveArmor set to getSpValueOrBo(), which returns this.attack. The hero matchup writes adjusted[0] into effectiveAp and adjusted[1] into effectiveArmor, and the element branch for non-heroes scales both. The final gap is effectiveArmor minus effectiveAp, with a tenth of effectiveArmor as the fallback. So the names are swapped against their meaning, and two comments exist only to say "despite the names". The cleanest fix is names that say what each one holds: targetDefense and ownAttack. Once the names are right, those warnings can go. The line that already explains the tenth-of-attack fallback and the worked example with attack 250 and defense 57 stays, because it is still accurate.

The helpers have the same problem. getSpValueOrBo just returns this.attack, so I'll call it getAttack. findSlotValue walks the equipment and returns the sprite id of the first item of type 3 to 7. That is the weapon image used to pick the draw columns and the spark level, so findWeaponSpriteId fits. The monster side is renaming its matching lookup to that name, and I'll also fix the comment in the equipment loop that names it. xp2 builds slot * 10 + levelBonus[slot]. The monster side calls its version packLevel, so I'll use that too. rollSkill is the chance roll that lets class 0 deal its full attack and sets halvesDamage, and it also feeds result.effect. The monster side is renaming its matching roll to rollCritical, so I'll use the same name. adc is the percentage from SkillData.damagePercent, and powerPercent says that. In the rendering path, levelOrIndex becomes spriteId, since it is the same weapon sprite id.

receiveAttack is odd. Its first parameter is stored in this.target, and if it is a hero, its bonusFor is subtracted from the damage. Calling it "attacker" suggests the opposite role. Since it becomes the hero's target, I'll name it victim and change the nearby comment to say "victim" as well. A different name for the method itself might read better. But its callers probably depend on the current name and the monster side keeps receiveAttack, so I'll leave it alone.

I considered going further: untangling the adjusted array, or pulling the matchup switch into its own method. That would change the structure and make a behaviour-preserving review much harder. A pure rename keeps every expression the same, including the integer division order in the percentage steps. It also keeps the double call to rollCritical, which makes two independent rolls as the existing comment says.

xp2 and getSpValueOrBo are public, so their callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks. findSlotValue and rollSkill are private, so only this class uses them. Renaming a parameter or a local does not affect any caller.

Since behaviour must stay identical, the useful tests pin down results rather than names. packLevel of a slot with bonus 4 at slot 3 should still give 34. getAttack should return the attack field. With a fixed random seed, computeDamage should give the same damage, hitType and effect as before, for a hero opponent and for non-hero opponents in favourable and unfavourable element pairings. The negative-gap fallback and the class-0 proc that halves damage against anyone but class 2 should be covered too. A receiveAttack check should confirm that the passed actor becomes the target and that a hero's bonusFor is still subtracted.